Two tests in the library tabs test class each repeat the same block of setup to reach the 农书 tab's section list. The block finds the book fragment among the library's child fragments, digs out the pull-to-refresh list view, and waits for its four sections to load. Any fix to this lookup or to its wait condition has to be made in both places, and the copies can easily drift apart. I want this setup written once and shared by both tests. What the tests check must not change.

Right now both the tab-titles test and eachSectionsNewBatchPagesThroughItsOwnCatalog open the same way. Each loops over library.getChildFragmentManager().getFragments(), keeps the last ShuWuRead_BookNewFragment it finds, takes the PullToRefreshListView at R.id.lv_pulltorefresh from that fragment's view, and calls getRefreshableView(). It then casts the adapter to HeaderViewListAdapter and waits through TestSupport.waitUntil until the wrapped adapter reports a count of 4. Only after that does each test do its real work: one inflates the first row and checks its visible texts, the other registers a DataSetObserver. The duplication is exact, so this is a pure test refactor.

I'll add a private static helper that takes the ShuWuReadFragment and returns the ListView. It will only return after the four sections have loaded, so the wait goes inside it. That way no caller can get the list before the data is there. I'm keeping the return type as ListView instead of the adapter or the fragment, because both tests use the list itself. The first test passes it as the parent to getView, and both tests read its adapter. Each test then casts the adapter to HeaderViewListAdapter again locally. That repeats one short line, but the helper's contract stays simple. I could have folded this into hostLibrary() instead. I won't, because hostLibrary presumably serves other tests that don't care about the 农书 tab, and loading work belongs next to the thing being loaded.

The helper keeps the existing behaviour. It picks the last matching fragment if there are several. If no book fragment exists, it fails with a NullPointerException rather than a clear assertion. Both of these are already true today, and I'm not changing them here. The wait label "sections" and the count of 4 stay the same, so any timeout message reads as it does now. The helper is static, like hostLibrary and selectTab, and it gets called from instance test methods that hold only the fragment.

Nothing outside this test class needs to change. To verify, both tests should still pass with identical assertions. The first test still finds "种植技术" among the first row's texts. The second test still sees its observer's change counts. If the helper ever returned before the load finished, the first-row check would fail, so the tests themselves confirm that the wait is still in place.